Tapping the author's profile in a tweet view while a link-click callback is set loses the profile URL. The callback is told only that a profile link was clicked, not which tweet or URL. Host code that intercepts link taps needs both so it can open the right profile itself.

The default branch of TypedClickListener casts the payload to BaseTweetView and the item to Tweet. If the view's linkClickCallback is set, it calls ProfileLinks.profileUrl on the tweet's screen name but throws the result away, then calls the no-argument onProfileLinkClick. Otherwise it starts a VIEW intent on that same profile URL. So an intercepting host learns that a tap happened but not where it was meant to go.

The fix is to have the callback use the Twitter SDK's TweetLinkClickListener contract instead of the local LinkClickCallback. I keep the computed URL and pass it, with the tweet, to onLinkClick. That matches how other links are reported, so hosts need only one handler. The linkClickCallback field on BaseTweetView and whatever sets it probably need the same type change. A test should check that with a listener set, onLinkClick gets the tweet and the profile URL and no intent starts, and that with no listener the intent still opens that URL.